When a new member is invited on 人员管理 by phone number, the roster keeps that number only as the member's username and never records it as their mobile. Members already on that screen carry a mobile, so the invitee looks different from everyone else and cannot be found or contacted by phone. An invited member's phone login should be saved as their mobile, and an email login as their email, so new members match existing ones.

In UpdateRostertask, changeToPacketUsers builds a UserInfo for each new member, meaning one whose data is null. It sends the member with userId 0 and one UserSectorInfo for their roleId in departId. It checks loginName with checkPhone, but both branches do the same thing: they set userName to loginName. So the phone-or-email decision is made and then not used, and the server receives no mobile or email for the invitee. The simplest fix stays in those two branches. The phone branch also calls setMobile with loginName, and the other branch calls setEmail. The check already separates the two cases, so I don't need a second way of classifying the login. I'll also update the method's comment to say that new members now carry their login as mobile or email. Existing members keep sending their stored UserInfo unchanged, so they are not affected.

The test goes in EditOrgActivityJobTest against TestServer. After login, it builds one AdapterInviteMember with userName "Dave", loginName "13900000005" and roleId 1. It runs updateUsers with that member for department 3 on a throwaway Activity and waits for the callback. It then asks for the roster with a mos:iq:roster GET and checks that the XML contains mobile="13900000005". That pins down the phone path. The email path probably deserves a similar check later.